The Hebrew verse card no longer builds: the right-to-left word-flow card is handed the verse card's selection value, but that value's declared type is broader than what the word-flow card accepts. Verse cards need to compile and render again, with selection wired through unchanged.

In VerseCard, the branch that lays words out right to left ends its group, provides TextLayoutDirection.Rtl through LOCAL_LAYOUT_DIRECTION, and remembers a composable lambda that wraps a new WordFlowCard. That card takes the verse, the reference, the onPlay callback wrapped with h6.c_2.of, the highlighted flag, the index, verseId, hasError, the selection holder and the scale. WordFlowCard probably declares the selection parameter as i0.X_2, the mutable state type also used by the touch-exploration listener and the icon lambdas. The onSelect field is probably declared more loosely, so the call no longer type-checks.

The smallest fix is to cast this.onSelect to i0.X_2 right at the call. Widening WordFlowCard's parameter would push casts into every place it reads or writes the state. Retyping the field would ripple into whatever constructs VerseCard, which still needs a look. The cast fails at runtime if a caller ever passes something other than an i0.X_2, so I should check the callers. A test should build a Hebrew verse card and confirm that selecting a word updates the shared state, while the RTL layout and the play callback behave as before.